Leaving the phone cooler's cooling screen early does not really stop it. If the user backs out while the scan is still running, or after the scan found nothing but before the result's delay is up, the finish screen can still open on its own a few seconds later. The fan and ripple animations also keep going after the screen is destroyed. Backing out should end the cooling completely: no result screen should appear, and the animations should stop.

PhoneCoolerEffect binds the cleaner service in init and registers itself as its action listener. It spins img_quay1 with a runnable that passes itself as the end action, so the fan has no stop condition. When the scan finds nothing, it creates a local Handler and posts a delayed runnable that opens the result. onDestroy only unbinds the service. That leaves three loose ends after the activity is gone. The service can still call back into the dead screen. The delayed post still fires and starts the finish activity. The rotation and the ripple keep running.

I will fix all three in onDestroy instead of adding isFinishing checks inside each callback. The handler becomes a field so its queue can be cleared with removeCallbacksAndMessages(null). I set the service listener to null, but only if mCleanerService is non-null, because the user can back out before the connection arrives. I cancel img_quay1's animator, which also stops the self-reposting rotation, and I call stopRippleAnimation on rippleBackground. The comment that says the fan has no stop condition has to change to say onDestroy cancels it.

The test should cover both timings. In the first, I step the main looper one task at a time until the service reports it is scanning, then back out and destroy, and wait for the scan to end. In the second, I set the activity up fully, wait for the empty scan, then back out before the delay expires. I record the fan's rotation, then idle the looper for 6 seconds. After that, no activity should have been started, the rotation should be unchanged, and the ripple should not be running.